In FeedbackListFragment, the LiveData observers for sessions, network state and refresh state are tied to the fragment itself, not its view. When the view is destroyed and recreated, for example after returning from the back stack, old observers stay registered and duplicate callbacks touch stale views. Each observer should live only as long as the current view.

Right now the sessions, network-state and refresh-state observers are registered with `observe(this, ...)`. The fragment's own lifecycle outlives its view. So each time the view is recreated, another observer is added while the earlier one is still active. The earlier ones keep delivering to the old adapter and old views, and `submitList` or the state handlers may run more than once per emission. The fix is to pass `getViewLifecycleOwner()` to all three calls. Those observers then go away with the view and are re-added cleanly with the new one.

Manually removing observers in `onDestroyView` would also work, but it is more code and easy to miss. The view lifecycle owner only exists once the view is created, so I need to confirm that these calls run in `onCreateView`/`onViewCreated` or later, not in `onCreate`. The observer registered just before the sessions observer probably needs the same check. A test should recreate the view and assert that each emission reaches exactly one observer.